Exception logging across the app goes through an awkwardly named `logException2` on the logger. Callers should use the logger's plain `logException` entry point instead. That keeps error reporting consistent and readable wherever failures are caught and swallowed, including the cinema showtimes presenter.

In CinemaShowTimesPresenter, two catch paths call `logger.logException2`. One is the throwable handler of the showtimes subscription, which goes on to build an ErrorState with code `StatusCodes.stateTwo` and result code 666. The other is the catch around the `analytics.trackShowtimeDetails` call. The same `logException2` call appears in other classes that change alongside this one, such as ShowTimesPresenter, DeviceInfoProvider, DoubleBookingStoreImpl, MemberProfileRepository and the binding adapters. So the rename has to land everywhere at once, or the build breaks wherever the old name survives.

I am switching each call site to `logException` rather than keeping an alias. An alias would leave two names for one behaviour. The surrounding error handling stays as it is: the ErrorState setup and the swallowing of the analytics exception do not change. I still need to check that the logger type exposes `logException` with a Throwable parameter. A test should pin down that a failing showtimes fetch still logs the throwable and still produces the same ErrorState codes.